Picking a profile in the settings dialog and pressing Select should switch to that profile and show its name and connection in the screen titles. Today it first writes the old profile's settings back, and the dialog does not reliably preselect the chosen profile.

Right now the Select listener calls `saveSettings` and `applySettings` on `XUISettingActivity`, then stores `profileIndex` in XDB and reloads `currentProfile`. Switching profiles should not save anything. The choice listener only records the tapped index in a static field. The dialog, however, reads its checked item from `selectedProfileIndex` while the listener writes `profileIndex`. With two fields for one selection, the dialog can show a stale choice.

I'll keep a single `selectedIndex`, used by the dialog, the choice listener and this listener. I'll also rename the other statics consistently (`profileInfo`, `titles`, `listScreen`, `profileScreen`, `dialog`) in the fragment and the other listeners. On Select, this listener will refresh the profile and connection titles before changing the index, then call `setProfileIndex` and reload. The OK button opens the profile editor instead of saving.

One thing still needs a look. When the preference screen is built, the profile and the network list share one `CConRef` object. Here, the reloaded profile's `CconRef` is assigned from `XDB.getInfoConRef()` again, so it probably no longer shares that object.

A test should pin down that Select changes the stored index to the chosen one and that `profileInfo` matches `XDB.getCurrentProfile()`. It should also check that nothing is saved, and that reopening the dialog preselects the chosen entry.